The inquiry-input data binding keys its view-to-slot table with raw integer ids. These break silently whenever resource ids are renumbered, and they cannot be read or searched. The table should reference the ids through the app's R class, the way neighbouring binding classes do, so the mapping stays correct and readable.

Today the static block in FragmentCreateAccountUserInquiryInputDataBindingImpl fills sViewsWithIds with five literal integers that map to slots 7 to 11. The comment says the constructor casts those slots to the card, a combo, the guidelines and the toolbar. If the resource table is regenerated with different numbering, these literals point at the wrong views, or at none. The lookup fails with no compile error, and the casts in the constructor probably break at runtime. The same literals appear in many other binding classes, and 2131364507 shows up in every one of them. So the fix should be applied across the whole set, not patched here alone.

I'll import com.draritra.eva.R and replace each literal with its R.id constant. The toolbar id gets its named constant, toolbarInnerWidget. The other four ids have only hex-style names like id_7f0a03a1, which is unclear but is still better than a bare number. The slot values have to stay exactly as they are. A test should inflate the layout and check that slots 7 to 11 resolve to non-null views of the expected types.